The cache-directory helper class still logs through a `LogUtils` class, but the rest of the code now logs through the video library's `com.ralvarex.video.log.LogUtil`. That split keeps the helper from compiling or from matching the shared logging. This matters because the application's startup uses the helper to set up its gif cache folder. The helper should log its failures and the resolved cache path through the same logger as everything else, with the same tags and messages as today.

Right now FileUtilsCatch reports problems through `LogUtils.e` and `LogUtils.d`. The error cases are a failed `mkdirs` in getCacheDirectory, a null or uncreatable external directory, a missing or unmounted sdcard, and a failed internal directory creation. getCacheDirectory also debug-logs the chosen `appCacheDir`. The file imports nothing for `LogUtils`, so it depends on that class sitting in the same package. The other code now being written, such as the template manager, the mp4 muxer and the bitmap text utility, all import `com.ralvarex.video.log.LogUtil`. I want this helper to use that logger too, so the project has one logger and I don't keep a duplicate class around just for this file.

The fix is mechanical. I add the import for `com.ralvarex.video.log.LogUtil` and switch each call to `LogUtil.e` or `LogUtil.d`. The tag strings ("FileUtils" and "FileUtil") and the message texts stay exactly as they are. I'm not changing behaviour: directory resolution, the `!exists() && !mkdirs()` checks, and the return values stay untouched. A failed mkdirs still only logs and still returns the path. I'm assuming `LogUtil` has static `e(String, String)` and `d(String, String)` methods, so I still need to confirm those signatures before relying on them.

The remaining work is to check whether anything else still uses the old `LogUtils`, and remove it if nothing does. There isn't much worth a test here beyond a successful build. A quick check that getCacheDirectory still returns the expected path and creates the directory would confirm that the startup gif folder setup in the application class still works.